The notification settings screen uses misleading names. The failure callback for a notification update is called unableToFavorite, as if it belonged to favoriting. The local holding the stored flag is getNotifyFlag, which reads like a method. Anyone reading the toggle flow gets misled. The names should describe what they hold and do, and behaviour should stay the same.

Today SettingsActivity reads "notify_flag" from user_pref into a local named getNotifyFlag. A missing key defaults to "1", so the switch shows as on. Each toggle sends a NotificationWebService request. When it fails, the service calls unableToFavorite, which sets restoring and puts the switch back. Nothing about favorites happens here, so the name probably comes from copying another listener. It should say that the notification update failed. A plain rename is enough. I rename the local to notifyFlag, and I rename the callback to unableToUpdateNotifications, next to updateNotifications.

The callback is declared in NotificationListener inside NotificationWebService. The interface method and all three call sites there (non-200 status, the catch block, onFailure) have to change together, along with the comment in the toggle listener. Any other implementer of the interface still needs a look, or it will stop compiling. A test should pin down that a non-200 response still restores the switch to its previous state without sending a second request.